The update flow drops some of what the remote update config can say about a release: the lowest app version the update applies to, whether the back key may close the update dialog, and the MD5 of the download. A version's details do not carry these values, and they are lost when it is handed to the download service or the update dialog. Code outside the update controller also needs a public way to read a config's description list and to pass a version it already has into the normal new-version handling. The background download reference must also keep building after the service's logger was renamed.

Right now `VersionInfo` holds the title, update mode, minimum skippable version, cancelable flag and similar values. It is a Parcelable: the parcel constructor reads its fields in a fixed order, and `writeToParcel` writes them in the same order, ending with `cancelable` as an int. Any value that is not a field is gone as soon as the object crosses an Intent, for example as the "version_info" extra or a dialog argument. So I am adding `minAndroidVersionCode` (a long, defaulting to 0), `backKeyExitEnabled` and `apkMd5`. They go at the end of both the read and write sequences, in the same order: a long, then an int for the boolean, then a string. A mismatch there would quietly corrupt every field after it. `writeString` and `readString` handle a null MD5, so a config without one still works. The code that fills these fields from the config still needs a look.

The update dialog and other callers need to reach two things the controller already does: reading a string array from a `ConfigNode`, and running `handleNewVersion`. Those helpers are probably not public. I would rather add thin public entry points, `readDescriptions` and a final `processVersionInfo`, than widen the originals. That way the internal names and signatures stay free to change, and the outside surface stays small.

Separately, `DownloadBackgroundService4Update` now exposes its logger as `LOG`. The error branch, taken when the update mode is not `DownloadBackground`, has to use the new name or the class will not compile.

A test should round-trip a `VersionInfo` through a Parcel with non-default values for all three new fields, plus `cancelable`, and check that every field comes back. A second case should use a null `apkMd5`. Another check should confirm that `readDescriptions` returns the same array as the underlying reader for the same node and name.